The favorites "view all" screen no longer builds against the code around it. Its base fragment, the order list listener, the dashboard toolbar config and the favorites view model have moved on. The screen still uses an old way to report its tracking account id, passes a toolbar option the config no longer takes, and reads the store id in a way the view model no longer allows. I want it to compile again and behave as before.

Right now `FavoriteViewAllFragment` overrides a `screenName` property. The sibling `FavoritesFragment` reports its id by overriding `getSiftAccountId()`, so this screen should do the same and keep returning "FavoriteViewAll". The toolbar setup passes `hasSearchIcon = false`, which the `DashboardConfig` builder probably no longer accepts. I'll drop it, but I still need to check that the search icon stays hidden by default. The reorder callback declares `MutableList<OrderProduct>`, which no longer matches the listener. `FavoritesFragment` now overrides it with a non-null `List<OrderProduct>`, in line with `getRecentOrderItems()` no longer returning nullable items, so I'll match that. `storeId` in `FavoritesViewModel` is a private var, so the fragment has to call `getStoreId()` the way the other fragments now do.

I'm doing this as a signature alignment rather than changing the view model or listener back, because the other screens already use the new API. Reversing the orders with `asReversed()` stays the same, so the last order in the list is still shown first. Reordering still sends the products to `orderAddViewModel.addOrderProductsToBasket` with `CartSource.FAVORITES`. A test should check the reported id "FavoriteViewAll" and the reversed order list with the store id passed in. It should also check that a reorder adds every product to the basket tagged with `CartSource.FAVORITES`.